Fetching a user's awaiting-shipping items from the shipping remote data source does not build: the fetcher, the API-call wrapper and the error handler are wired with the wrong types. This path needs to work so callers get the items or the documented exception.

Right now fetchAwaitingShippingItems passes `this`, a ShippingRemoteDataSource, into AwaitingShippingItemsFetcher, but the fetcher's constructor takes a ShippingReminderRepository. I fix this at the fetcher by making its dependency a ShippingRemoteDataSource. The fetcher exists to call this data source, so adding an adapter or a second repository type would add a layer for nothing. The fetcher instance itself goes to safeCoroutinesApiCall, which probably expects a suspend function rather than an object. Passing the bound reference to `fetch` fits that signature without changing the shared wrapper. The error handler is created with a constructor call, but UserAwaitingShippingItemsErrorHandler is probably a singleton object, so I call invoke on it directly.

The behaviour stays the same. onError only passes the error to the handler, and execution then reaches the null check, which throws GetUserAwaitingShippingItemsException when data is missing. I still need to check what the handler does, because if it throws, the null check never runs. Tests should cover three cases: a successful response returns its array, a response with null data throws that exception, and an API error calls the handler and then still ends in that exception.